The ringtone procedure writes its sound volumes as casts from double literals, such as a cast of 0.8 and 0.2 to float, in every call that plays the Goku ringtone and the iPhone ringtone, on both the server and client paths. This is noisy and inconsistent with plain float literals elsewhere. The volumes should be expressed directly as float values, with playback volume, pitch and behaviour left exactly as they are. Other generated procedures are being cleaned up the same way.

Right now each sound call in RingtoneSetProcedure passes its volume as a cast, (float) 0.8 for "goku:heyitsmegoku" and (float) 0.2 for "goku:iphoneringtone". The branch on _level.m_5776_() sends it to m_5594_ with a null player and a BlockPos when that check is false, and otherwise to m_7785_ with raw coordinates and a trailing false. Both branches use the same cast. The cast is evaluated at compile time, so nothing is wrong at runtime. It is only clutter, and it hides the fact that the parameter is a float.

I plan to write 0.8f and 0.2f in place. Java rounds a double literal cast to float to the nearest float, and it does the same for the f-suffixed decimal, so the value the sound system receives is identical. The pitch argument stays the int literal 1, which widens to float as it does today, and the final false on m_7785_ stays too. I will not pull the volumes out into named constants. That would spread a two-character cleanup across the class, and the other procedures probably use the same inline style.

Other generated procedures probably carry the same cast pattern, so I will search for "(float) 0." across the sources and change them the same way. No test can tell the two forms apart at runtime. The useful check is that the project still compiles, and that both ringtones still play at their current volumes on a server and on a client.